The enum's cached serializer delegate is built through an opaque helper, `a_2.c` from the `oj` package, whose meaning is unclear at the call site. The lazy serializer should be created through Kotlin's standard lazy API, so readers can see what it is and the project relies on well-known stdlib calls.

Right now `TransactionStatus` fills `$cachedSerializer$delegate` by calling `a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(15))`. The arguments, a thread-safety mode plus a factory, and the `kotlin.Lazy` result type match the stdlib's `LazyKt.lazy(mode, initializer)`, so the helper is probably that function under an unclear name. I'll call `LazyKt.lazy` directly with the same mode and factory. That keeps the PUBLICATION semantics and the `SerializerFactory(15)` initializer exactly as they are, and I'll replace the `oj.a_2` import with `kotlin.LazyKt`.

The same cleanup is happening across the codebase. In `TransactionOutcomeFlow` the enum has the identical pattern. Elsewhere, `a_2.e` becomes `ResultKt.throwOnFailure` and `a_2.a` becomes `ExceptionsKt.addSuppressed`, so I'm mapping each `oj.a_2` entry point to its stdlib equivalent rather than keeping a wrapper. I still need to check for any remaining `oj.a_2` uses before that class can be dropped.

A test should confirm that the delegate still yields the same serializer instance on repeated access.